Several places that launch screens with a HashMap extra wrap the map in an explicit cast to Serializable before putting it on the Intent. The cast is noise and draws redundant-cast warnings. The maps should go in as they are, with the receiving screens getting exactly the same data as today.

In SuperBrandHaoSubAdapter, the click handler copies the item through a Gson round trip. `fromJson(..., HashMap.class)` already returns a HashMap, and that result is then cast to Serializable for `intent.putExtra("good", ...)`. HashMap implements Serializable. None of the other `putExtra` overloads (Parcelable, Bundle, CharSequence and so on) matches a HashMap, so the compiler picks the Serializable overload with or without the cast. Dropping it changes nothing at runtime. The receiver still gets a Serializable extra holding a HashMap whose numbers are Doubles, as the existing comment says.

Once the cast is gone, the `java.io.Serializable` import is probably unused. I still need to confirm nothing else in the file refers to it before deleting it. FansAdapter and BrandMainActivity have the same cast on HashMaps passed to `putExtra`, so I'm cleaning them up together and rewording the FansAdapter comment that justified the cast. No new test is needed beyond the build succeeding. A quick check that the target activities still read their "good" and "obj" extras as HashMaps would confirm nothing regressed.